When a user types a name on the search page and taps search, suggestion or hot-list answers that arrive late can replace the shown result. The result should stay visible once it appears. The test should catch a late answer covering it.

Today the test helper `search` types the keyword, waits a moment, taps `search_btn`, and returns as soon as `UserJourney.waitFor` sees the expected text in the window. It stops at the first moment the result shows, so a late answer that replaces the result afterwards passes unnoticed. On the app side, `SearchPresenter` disposes only the older `searchSubscription` and leaves `relationSubscription` running. `FuzzySearchFragment` calls `showAdapter(0)` whenever fuzzy data comes back, even after the user has typed. Both let late answers take over the screen.

I'll make the app fixes in those two places, dispose the relation subscription, and show the hot list only when the input is empty. In the test, I'll first assert that the expected text appears. Then I'll let real time pass with `Thread.sleep` so background work can finish, idle the main looper again, and only then read the texts. The helper returns the texts if the result is still shown and null if not. That fixes the rule that the result must survive late answers. The helper now throws `Exception`, so its callers probably need to declare it too.